The test in RegistrationActivityTest that checks the terms and privacy rows is hard to read. Each of its three URL assertions repeats the same long expression. That expression casts the screen's privacy web view, taken by its full class name, to get the last URL it loaded. The expected URL is the thing that matters, and the repeated plumbing hides it. I want each check to read as one line: this URL was loaded on this screen. The test must keep exactly the same behaviour and expected values. This matters because more language and screen cases are likely to be added here.

Right now termsRowOpensTermsAndOtherRowsThePrivacyPolicy builds a TermsActivity twice, once in English and once after switching the preferred language to Italian. It also builds a PrivacyActivity. After each build it asserts on the last loaded URL. Each time it does this with shadowOf((android.webkit.WebView) screen.findViewById(R.id.privacywebview)).getLastLoadedUrl(), spread over two lines. The three copies differ only in which activity they are called on. So the cast, the view id and the shadow lookup are duplicated, and the fully qualified android.webkit.WebView makes each copy longer still.

I'll add a small private static helper, loadedUrl, that takes an Activity and returns the Robolectric-shadowed WebView's last loaded URL. It takes Activity rather than one concrete screen class because both TermsActivity and PrivacyActivity pass through it. That should work as long as both extend Activity, which they must in order to go through Robolectric.buildActivity. I'll import android.app.Activity and android.webkit.WebView so the cast is short.

I considered a helper that builds the activity and returns its URL in one go. I decided against it. The English and Italian cases reuse the same terms intent with a language switch in between, so keeping the build step visible keeps that ordering obvious. Keeping the helper to extraction alone also leaves room for later assertions on the same screen instance. All three calls use the same R.id.privacywebview, so one helper fits them all. If the terms screen used a different web view id this would break, but it doesn't today.

The expected strings stay as they are: the English and Italian terms URLs and the English privacy URL with the #/newsletter fragment. The reset of the preferred language back to "en" also stays where it is. No production code changes. The test should still pin down the same three loaded URLs and the same started activity class names. Passing unchanged is the check that this is only a refactor.